The adapter that builds the diet-day list does not compile against the shared list base. It hands each delegate to `BaseListAdapter` under a named argument, such as `dayAddressDelegate` or `dividerDelegate`, and those names probably do not match what the base constructor accepts. Several delegate classes also disagree on the parameter names of their common base. The module needs to build again. The adapter should register the same delegates, with the same dependencies and in the same order, so the day address, pickup point, addition and divider rows still render as before.

Right now `DelegatesAdapter` calls `BaseListAdapter` with one named argument per delegate, from `dayAddressDelegate` through `dividerDelegate`. A base adapter meant to serve any screen probably takes its delegates as a plain sequence, likely a vararg, rather than screen-specific parameters; I still need to check its constructor. If so, those names cannot resolve. The fix is to pass the delegates positionally. I prefer that to adding named, screen-specific parameters to the base, because that would tie a shared class to this one feature. Each delegate keeps exactly the dependencies it receives today.

I am keeping the order unchanged: address, pickup point, section description, card text, addition, addition info, addition description, addition counter, divider. Delegate order may decide which delegate claims an item first. Each `TypeBoundAdapterDelegate` matches with `type.isInstance(item)`, so distinct model classes should not overlap, but a reorder is still a risk I don't need to take.

This only compiles if the delegate classes agree with their base. `TypeBoundAdapterDelegate` names its class parameter `type` and its factory `viewHolderFactory`. `AdditionDelegate` and `DayPickupPointDelegate` must use those names. The nested view holder types in `AdditionInfoDelegate` and `DayPickupPointDelegate` need qualifying in the generic arguments. A test should build the adapter and check that each Ui item type, including `UiAdditionDescription` and `UiDayPickupPoint`, resolves to its matching delegate.